Several Robolectric tests each carry their own copy of the same setup code. There is a private helper that writes a tiny JPEG into the image cache and wraps it as a LocalFile, standing in for a photo picked from the album. There is also a block that starts the app server, sets up okdownload and registers free disk space for it. These copies drift apart: the comments and import order already differ between them. The tests should share one definition of each piece of setup so that a fix lands everywhere at once.

Today FuseFaceFlowTest, FuseFaceTest and AIEffectEditTest each define a private photo() that creates a 4×4 ARGB_8888 bitmap, compresses it to JPEG at quality 90 into a file under FileUtils.getImageCacheDir(), and returns a LocalFile for its path. The only difference between them is the file name: "face.jpg" in the two fuse-face tests and "me.jpg" in the AI effect test. Two emoji activity tests repeat another block. Each calls AppServer.start(), installs an OkDownload singleton inside runCatching, and calls ShadowStatFs.registerStats, but they register different disks: FileUtils.getRootPath() in one and FileUtils.getDir() in the other.

The test package already has a top-level file that holds awaitMain. I'll put a pickedPhoto(name) function there, which keeps the file name as a parameter, and a startDownloadHosts(disk) function, which keeps the disk path as a parameter. That way each caller behaves exactly as before. I'm choosing plain top-level functions over a base test class or a JUnit rule. The tests already run under RobolectricTestRunner and call awaitMain this way, and the setup is a single call in @Before or inline, so inheritance would add nothing. The okdownload comment moves into the KDoc so the reason for the runCatching survives.

In FuseFaceFlowTest, the photo passed to receiveResult becomes pickedPhoto("face.jpg"). The Bitmap, LocalFile and FileUtils imports are then unused and go. I'm also tidying the import order, moving idleUntil in among the other imports. This is behaviour-preserving: the same bytes land at the same path, so the existing assertions pin it down. Running the affected test classes green is the check. I should also grep the test tree for any other remaining photo() copies.